When the selfie JPEG can't be written, the capture flow carries on as if it worked. It writes the payload and moves on with a missing or partial image. The failure should instead stop the flow through the existing error handling, so callers never get a result without its selfie.

Right now BitmapUtils.saveBitmap returns Unit. It catches every exception inside itself and only prints the stack trace, and it throws away the Boolean from bitmap.compress. In OkaySelfiePlus, the comment next to the call even says write errors never reach the surrounding catch. So a full disk, a bad path or a compress that returns false is invisible, and bundle.writeBytes(payload) runs anyway. The root cause is that saveBitmap swallows the outcome.

I don't want to make saveBitmap throw, because other callers probably depend on it never throwing. Instead it returns a Boolean: true or false from compress inside the use block, and false after any caught exception. At this call site I wrap the call in check(...) with the message "Selfie not saved". That raises IllegalStateException, which the existing catch below handles. I also update the comment so it no longer claims errors are swallowed. Any other callers of saveBitmap still need a look to decide whether they should act on the result. A test should make compress fail, or point the path at an unwritable location, and assert that the catch runs and the payload is not written.